Every branch of the shop's Graph callback hands its coroutine work to a dedicated suspend-lambda class. That class is built with the response or error, the view model and a trailing null. The actual work (updating the cart, loading the customer, showing failures and so on) therefore can't be called or tested on its own, apart from the launcher's block shape. I want each action's work to be an ordinary callable unit that the callback only wires in. Dispatch per action code, ordering and launch options must stay exactly as they are. The handler used for the fallthrough error path should also get a name that matches the general shop error case rather than login.

Today `ShopGraphCallback` switches on an action code. Each case casts its argument to either `GraphResponse` or `GraphError`, takes `this.viewModel`, and calls `CoroutineLauncher.launch` on the view model's scope with two nulls, a block object and the value 3. The block object is always a fresh instance of a per-action class such as `UpdateCartFlow`, `LoadCustomerTask` or `ShopErrorSender`. Its constructor takes the payload, the model and a trailing null, which is probably the completion continuation. So the work and the coroutine plumbing live in one object, and I can't reach the work without going through that object's constructor and the launcher.

That coupling is the problem I want to remove. I'll pass `launch` a two-argument lambda, `(scope, continuation) -> ...`, that ignores the scope and forwards the continuation to the real work. For the flow-style handlers I'll keep a class that takes only its real inputs and expose a suspend entry point. That gives `run` for `ShowErrorFlow`, `UpdateCartFlow` and `CreateAddressFlow`, `handle` for `CustomerLoginHandler` and `send` for `ShopErrorSender`. Where a task has no state worth keeping, I'll use a top-level function in the matching `...Kt` holder instead: `RefreshProductsTask`, `ShowFailureMessageTask`, `LoadCustomerTask`, `CollectionsFailureAction` and `CollectionsSuccessAction`. I could have kept the suspend-lambda classes and just dropped the null argument, but then the work would still only be reachable as a launcher block. A lambda adapter keeps the launcher contract at the call site and nowhere else.

The default branch currently builds `CustomerLoginErrorHandler`. That branch catches every action code without its own case, not only the login error pairing, so I'll point it at `ShopErrorNotifier` with a `notify` entry point. The comment in `ShopFetchContinuation` says action 10 falls to the default branch and hands a `GraphError` to the login error handler. It has to name the new notifier so it doesn't go stale.

I need to preserve a few details. Every captured local (`model`, `graphResponse`, `graphError`) is already final, so the lambdas can capture them with no restructuring. The launch arguments stay the same: the two nulls and the value 3. In case 7, `model.items = list` is assigned before launching so the refresh task sees the new list. That assignment has to stay ahead of the launch, and the lambda must read `model` rather than a copied list. Each case still returns `Unit.INSTANCE`. One thing still needs a look: whether `CoroutineLauncher.launch` accepts a plain lambda as its block type. If it expects a `Function2` over scope and continuation, the lambda fits. If it insists on a `SuspendLambda`, the adapter won't compile.

The same pattern applies outside this file. `ShopGraphResultHandler` launches `CustomerCreateFlow` with the captured email and password. `ShopUserContinuation` launches `RegisterCustomerFlow` with the cast `UserModel`. Both move to the lambda-plus-`run` shape. Each handler class and `...Kt` function also has to be reshaped to match: the trailing continuation argument leaves the constructors, and a suspend entry point is added. That work is probably in the files I'm not touching here.

A test should drive `ShopGraphCallback.invoke` for each action code 0 through 9, plus one code that reaches the default branch. For each, it should check that the expected unit runs with the same response or error object and the same view model. For action 7 it should check that the refresh runs after `items` has been replaced. It should also confirm every branch still returns `Unit.INSTANCE`, and that the continuation passed into the lambda is the one that reaches the work.